The shared use case module has no bindings for several domain use cases that the consultations and messages features now need. These are the host detail, host pupil and host slot lookups, the current-language flow, and the check for whether the user owns a message and is not a parent. Any screen or view model that asks Koin for one of them fails at resolution time. Each one should be resolvable from the module like every other use case there, so those features can be wired up and run without a missing-definition crash.

The module is one long Koin `module { }` block. Every domain use case is registered as a `factory`, and each constructor argument is filled with `get()`. Imports are grouped by domain package, and the factory lines follow the same grouping: auth, classregister, common, consultations, messages and so on. Nothing in the module can resolve GetHostDetailsByIdUseCase, GetHostPupilsByIdUseCase, GetHostSlotsByIdUseCase, GetHostSlotsUseCase, CurrentLanguageFlowUseCase or IsUserMessageOwnerAndNotParent. Whatever injects them through Koin will throw when the graph is built or when the dependency is first requested.

The cause is simply that these classes exist, or are being introduced, in the domain layer but were never registered here. The fix is to add them in the style the file already uses. I'll use `factory` rather than `single` because every other use case in this module is a factory. Use cases are stateless wrappers, so a fresh instance per injection costs almost nothing and keeps scoping consistent. CurrentLanguageFlowUseCase probably exposes a Flow, but it should still be a factory. The flow's source, probably a repository, is what should be long-lived, and that lives in its own module. Constructor-reference DSL (`factoryOf`) would be tidier, but the whole file uses explicit lambdas with `get()`, so mixing styles for six entries isn't worth it.

The arity of each constructor matters, because `get()` calls map positionally. The four consultation host use cases each take two dependencies, matching their neighbours like GetVideoRoomLinkUseCase, which probably pair a repository with something such as a dispatcher or school context. CurrentLanguageFlowUseCase takes one. IsUserMessageOwnerAndNotParent takes two. I need to check each class's real constructor. If a parameter type has no binding in any loaded module, Koin won't fail until runtime, so the repository and other dependencies these classes need also have to be registered wherever repositories live. IsUserMessageOwnerAndNotParent has no "UseCase" suffix, unlike everything else in its package. That naming is unclear but it's the class's actual name, so the binding has to use it as-is.

I'll place each entry in alphabetical order within its package group: the common entry before GetAllCountriesUseCase, the host lookups between GetConsultationsListUseCase and GetVideoRoomLinkUseCase, and the ownership check after IsAbsenceExistsUseCase. I'll add the matching imports in the same positions. This keeps the file scannable and makes merge conflicts less likely. Beyond this file, the view models that consume these use cases need their own bindings updated. That probably happens in the other files changing alongside this one.

For testing, the most useful check is a Koin module verification, either `checkModules` or `verify()`, covering this module together with the repository and platform modules. That catches any `get()` whose type has no definition. A small test that starts Koin and resolves each of the six new types, asserting non-null, would pin the behaviour down explicitly. It would also fail if someone later removes a registration while the consumers still depend on it.